In the diversion drawing-properties panel, picking "custom..." from any of the colour combo boxes (fill, outline, connection, disconnection) opens the colour chooser, but whatever colour the user picks is thrown away. The panel then tries to parse "custom..." as a colour name, which fails, so the colour falls back to the panel background. Also, when the panel is refreshed from the stored drawing data, the disconnection colour combo and the name font are not brought in line with the data. Custom colours should stick, and the panel should show all stored settings.

Each colour handler (fillColorCB_itemStateChanged and the matching handlers for the connection, disconnection and outline colours) follows one pattern. When the selected name is "custom...", it seeds _chooserPane with the current rd colour, shows _chooserDlg, and reads the result into a local Color c that nothing ever uses. Otherwise it sets a local from the rd field and resets _state. Either way it then calls ResNetworkDrawPropDlg.parseColor(colorName) and falls back to getBackground() on null. "custom..." is probably not a name parseColor knows, so the user's choice is lost and the colour becomes the background. That is the bug.

I will keep the current shape of each handler. In the custom branch I store the chooser's colour into the matching rd field: fillColor, conColor, disConColor or outlineColor. When choosing newColor, I test for "custom..." and use that rd field in that case, and call parseColor only for named colours. I considered changing parseColor to understand "custom...", but that is a shared static helper on the dialog. Teaching it about a UI placeholder seems wrong, and it could not know which chooser result to return anyway. The null fallback to getBackground stays in place for names parseColor rejects. I also rewrite the doc comment on the fill handler so it describes the new behaviour.

One edge case is the value _chooserPane.getColor() returns when the user closes the dialog without really choosing. I assume it still holds the colour it was seeded with, which is the existing rd value, so nothing changes. I haven't confirmed how _chooserDlg handles cancel, though; it's worth a look. A null colorName is described as being treated as "", so the equals call on colorName should be fine if that normalisation happens earlier in the handler. I'll check that it does before relying on it.

Separately, the method that loads rd into the widgets sets the fill, outline and connection combos, the width and the name checkbox. It never touches disConColorCB or nameFont. I add a setSelectedItem on disConColorCB using colorToName(rd.disConColor), and I call nameFont.setFont(rd.nameFont), so reopening the panel shows the stored disconnection colour and font. For a custom colour, colorToName may give back a string that is not in the combo list. That only affects how the combo displays it, not the stored value.

A test should cover each of the four handlers. Select "custom...", have the chooser return a distinct colour, and check that the rd field and the resulting newColor both equal that colour, not the background. Named colours should still go through parseColor. After loading rd, the disconnection combo and the name font should match the stored data.